The nickname row's text and its lock state are filled in by two separate pieces of code in the personal basic info screen: once at setup from the cached account, and again when account info arrives. The two copies repeat the same realAttestation rule and can drift apart. The screen should apply account info to the nickname row in one place only, so the locking rule exists once.

Right now setup reads the cached account from UserInfoManager. If it is non-null, setup copies accountCode, sets tvBasicNickname to the name or an empty string, and locks rlBasicNickname (not clickable, ivArrowNickname gone) when realAttestation is 10 or 20, unlocking it otherwise. The method that receives an account, around the top of the class, already does exactly this with a nicknameLocked boolean. So the rule lives in two places. The fix is to delete the setup copy and keep the compact version. I also move the explanatory comment about the 10/20 values onto that method, since the rule will only live there.

Setup will still store the cached accountInfo and register the click listeners, so the no-account toast in setup and onClick's gating on a non-null account behave as before. The risk is timing. Without the setup block, the nickname text, lock state and accountCode are only set once the account-receiving method runs. I need to check that the observer (or whatever calls that method) fires for the cached account at startup. If it does not, setup should call the method with the cached account instead of duplicating the body. A test should cover two cases. With realAttestation 10 or 20, the row is not clickable and the arrow is hidden. With any other value, the row is clickable and the arrow is visible. It should also check that a cached account fills in the nickname and accountCode on first display.